The filters bottom sheet no longer builds. The screens that show it pass its callbacks under several different names, such as onResetFilters, onResetClicked, onShowFilteredCards, onDifficultCardsClicked or onPhaseFilterClicked, but the composable accepts only its own long option-click names, so those call sites fail to compile. The sheet also refers to a filters-model field and a checkbox colour argument that no longer match what they point to. I want the sheet to compile with every existing caller as it is written today, and to keep working the same way for callers that already use the current names.

FiltersBottomSheetContent currently declares eight required, non-null lambda parameters with long names: onResetFiltersOptionClick, onShowCardsOptionClick, onOpenPhaseFiltersOptionClick, onClosePhaseFiltersOptionClick, the three card-filter invert callbacks, and onInvertPhaseFilterOptionClick, which takes a SubjectContentPhaseFilterModel. Callers probably grew their own naming habits. Some use an "onInvertX" or "onShowFilteredCards" style, others an "onXClicked" style. Any named argument that does not match stops compilation. The same mismatch appears in PracticeCardContent, InputSearch and BottomSheetMenuItem, so this is one cleanup spread over several shared composables, not a single broken screen.

Renaming every call site would be the purist fix, but those callers are spread across files I would have to track down one by one, and they do not agree with each other. Renaming the parameters to one of the alias styles would break the callers that use the current names. I am going to keep the current names and add the alternative names next to them. Every callback parameter becomes nullable with a default of null, so a caller can supply any one of them. At the top of the body I shadow each canonical name with a local val that resolves the canonical value first, then the first alias, then the second. Because the locals keep the original names, the rest of the body, including the pager, PhasesFilterContent and the list items, stays the same. I do this the same way the sibling composables do, so the shared components read alike.

There is a cost. A missing callback used to be a compile error, and now it is an IllegalArgumentException ("… is required") thrown when the composable runs. Every callback here is needed for the sheet to work, so I throw rather than fall back to a silent no-op. PracticeCardContent defaults its menu click to an empty lambda, but there the click is optional. There is also a precedence edge case. If a caller passes both the canonical name and an alias, the canonical one wins and the alias is ignored without any warning. Two aliases for the same slot resolve in declaration order. I accept this because no sensible caller passes two.

Two other lines in this file do not compile either. The phases page reads filters.phases, but the field on SubjectContentFiltersModel is probably called phaseFilters now, so I switch to that. In PhaseFilterItem the checkbox is given checkedColor, and the checkbox component probably names that argument accentColor. I should confirm both against their definitions before relying on them, and check that the new field still has the list type PhasesFilterContent expects.

Callers that already compile keep working unchanged. Nothing else in this file needs to move, although the other shared composables get the same treatment, and their helpers (HtmlText, ForegroundContainer, innerShadow, overrideNavigationBarColor) have argument renames of their own.

For tests, I would render FiltersBottomSheetContent in a Compose test once with the canonical names and once with each alias family. For each run I would check that clicking reset, show cards, a filter toggle, and a phase row (after opening the phase page) calls the matching lambda, and that a phase click passes the right SubjectContentPhaseFilterModel. A second test should leave one required callback unset and assert the IllegalArgumentException with its message. A third should pass both a canonical name and an alias and confirm the canonical one is the one called.